Several shared constants that the task classes reference have meaningless names: `ConstantTables.table3`, `ConstantTables.table1`, `DialogConstants.firstValue` and `AccBuilderBarrows.m`. Anyone reading the run-energy, banking or retry-counter logic cannot tell what these hold. The constants should get descriptive names, with every task behaving exactly as it does now.

At present, every task that tops up run energy checks `Inventory.contains(ConstantTables.table3)` against a run-energy threshold and then interacts with the first match. This shows that `table3` is the set of stamina potion ids. The bank-request entries built with `new Position(id, amount, DialogConstants.firstValue)` use that third argument as a price. Given where it appears next to the stamina withdrawal, it is probably the stamina potion price. `AccBuilderBarrows.m` is passed to `Counter.record` on retries, so it acts as a counter address. In the bank task, `table1` is withdrawn as a single item and looks like the ring-of-wealth set. I am renaming these to `staminaPotions`, `staminaPotionPrice`, `counterAddress` and `ringsOfWealth`.

This is a pure rename, not new helpers or wrappers, so behaviour stays identical. Every reference has to be updated in the same change or the build breaks. That covers this builder class, the bank script, both dwarf quest tasks and the X Marks bank task, and I still need to check any other task classes for remaining uses. No test needs new assertions. A clean compile plus an unchanged run of the existing stamina-drinking, bank-request and retry-counting paths is enough to confirm nothing moved.